When the repair list for a vehicle make fails to load on the select-repair screen, or comes back empty, the loading spinner keeps spinning and nothing tells the user what happened. The search box just offers no suggestions, so the screen looks stuck. The screen should stop showing the loading state and tell the user either that no repairs exist for that make or that loading failed and they should try again.

In Complete_Select_Repair_Activity, the findInBackground callback for allRepairQuery only acts when e is null and carBrandsList is non-empty. In that case it fills the arrays and sets the ArrayAdapter on repairsAutoCompleteTextView. Any other outcome falls through silently, and the existing comment admits that loadingPanel stays visible. Complete_Select_Model_Activity has the same gap in its error branch and gets the same treatment. So I'm adding an else branch here that sets loadingPanel to View.GONE and shows a long Toast. Parse delivers done() on the main thread, so touching views and showing a Toast from the callback is probably fine.

The two failure cases deserve different messages. When e is null the list is simply empty, and the message should name vehicleMake ("No repairs found for …"). When e is non-null it is a load failure ("Could not load the repairs. Please try again."). I'm choosing a Toast over an inline error view because it needs no layout change and matches the models screen. The comment above the condition also needs updating. To check it, the Robolectric AppLauncher now prints the latest toast. Starting this activity with a make that has no repairs should show the spinner hidden and the "No repairs found" text. A Parse error should give the retry text.